The subscription list can crash or show the wrong detail when data first loads. A background thread assigns the shared list data while the UI thread may be reading it. A remembered selection can also point past the end of a list that has since shrunk. The first load should hand data to the UI safely, and opening the detail should never index past the available entries.

Right now, when subscriptionData is null, the loading code sets it to an empty SelectionGroup, posts MSG_REFRESH_VIEW, and then overwrites the same field with the parsed result before posting MSG_DATA_UPDATED. The handler runs on the UI thread, so while MSG_REFRESH_VIEW is being handled, the field can be swapped out from under it. The handler's MSG_DATA_UPDATED case then reads whatever the field holds at that moment. I want the parsed group to be carried in the message itself: parse into a local, send it as msg.obj, and have the MSG_DATA_UPDATED case assign subscriptionData from msg.obj. That way only the UI thread assigns the parsed result. The MSG_SHOW_RESULT decision then checks the local parsed.position. The earlier placeholder assignment stays as it is, and it still keeps the null check from running twice. I prefer this to adding locks, because the handler already serializes work on the UI thread.

The second problem is in the code that builds the detail bundle. selectedPosition may have been restored or clicked earlier, and it is used as an index into entries whenever position is non-zero. If the new list is shorter, that index runs past the end. I reset selectedPosition to 0 whenever it is greater than or equal to subscriptionData.position. When position is 0, this also resets it, which is harmless. A test should cover a restored selection beyond a shorter list and check that the first entry opens instead of a crash, and should check that MSG_DATA_UPDATED installs the data from the message.